When a dragged or copied DB column is requested as plain text, the bytes come out in the platform's default charset. The plain-text flavor declares a unicode charset, so receivers can decode the text wrongly on some systems. Plain-text transfers should be encoded to match that declared charset on every platform.

Right now getTransferData in TransferableDBColumn handles three flavors. The COLUMN flavor returns m_data itself. The STRING flavor returns m_data.toString(). The PLAIN_TEXT flavor wraps m_data.toString().getBytes() in a ByteArrayInputStream, and the comment there even says the bytes use the platform default charset. A receiver trusts the charset named on the flavor, not what the JVM happens to default to. So on any machine where the default isn't the declared unicode encoding, non-ASCII column names get garbled. The fix is to encode explicitly with StandardCharsets.UTF_16 and update the comment to match. I should still check how m_flavors[PLAIN_TEXT] is built, to confirm its declared charset really is unicode and that UTF-16 with a BOM fits it.

The COLUMN and STRING branches stay as they are. An unsupported flavor still throws UnsupportedFlavorException. A test should read the stream back for a column name with non-ASCII characters, decode it as UTF-16, and check that the result equals m_data.toString() no matter what the platform default is.